The case detail test opens a solved case and checks only the consulting doctor's name and the solving expert's name. It never checks what the expert actually wrote. A solved case should also show the answer to the doubt and the medical points, and a regression that drops or garbles either would pass unnoticed today. Extend the test so it confirms that this text is really on screen. The checking helper also has to cope with text sitting deep inside a long block. Scrolling to a block's position alone does not reliably bring such a view into sight.

Right now `seenAt` finds the page's RecyclerView, calls `scrollToPosition` to the requested block (-1 meaning the last), then looks up a TextView by id with `findViewById`. It returns true only if that view is seen by `Host.seen` and its text matches. That works for short name fields near the top of a block. The answer content and the medical points are longer and can live inside a tall block. `scrollToPosition` only guarantees the item is laid out, not that a particular child is visible. `findViewById` also returns the first view with that id anywhere in the list, which may be a recycled or different block's view rather than the one holding the expected text.

My plan is to search the blocks first with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT`. I keep the first view whose id matches and that `isShown`. If `Host.seen` already says it is visible, I compare the exact text. The text search matches substrings case-insensitively, so I still check equality. Otherwise I call `requestRectangleOnScreen` on the view's own bounds, immediately, and return false so `Doctor.until` retries once things settle. Only when no matching view exists yet do I fall back to scrolling to the position, also returning false. This fits the polling style of `Doctor.until`: each call moves things one step closer rather than trying to finish in one go.

The existing name checks keep their meaning under the new helper, though they now go through the text search first. The new assertions check `tv_answer_content` and `medical_point_contents` in the last block against the exact seeded strings. The seeding data probably needs a look elsewhere to make sure those exact strings are what the solved case returns. The imports for View and ArrayList also have to be added.